Today the payments graph keeps the member's checkout and assisted-plan experiment buckets as plain mutable fields that start at A. Nothing in the app sets them from the experiments the member was bucketed into at sign-in. So every member sees the bucket-A checkout, and tests have to poke the graph to reach bucket B. Payments should read each bucket from the member's stored experiment assignments, the way the other feature graphs are moving to.

Right now PaymentsGraph holds checkoutExperiment and assistedPlanSwitchExperiment as vars that default to ExperimentBucket.A. Its private ExperimentApi fakes the fetch by answering every requested campaign ID with checkoutExperiment's name. Nothing links these fields to the preference store where the sign-in batch records the member's buckets. The fix is to make the assisted-plan bucket a getter over component.experiment("assisted_plan_switch"). The ExperimentApi should then answer each campaign ID with component.experiment(it).name, which returns whatever bucket the batch named for that ID. I could have kept the checkout field and fed it from preferences, but looking up per campaign is more general: the checkout's campaign ID, which the test uses as CA001126, resolves without a dedicated field. That is the approach the search graph is taking too. With that, the ExperimentBucket import is no longer needed here.

The edge case is an ID that was never stored. My assumption is that component.experiment falls back to A, which keeps the old default, but I still need to check it. Anything that assigns payments.checkoutExperiment or assistedPlanSwitchExperiment must move to setting preferences. PaymentsViewModelTest should write CA001126 → B through appPreferenceHelper.setExperiments and still see the mobile-site offer cancelled. Preferences may carry over between tests, so resetting them needs a look.